The list screens no longer agree on the hook names they override from the shared list fragment base class. Each screen uses its own names for the same idea, such as getTopBanner, getSplashscreenBanner and getSplashBannerPlace, or initAdapters and open. The event-date list still uses its own set and refers to recycler types and a CoreUtils.getString2 helper that the rest of the app is dropping. Its overrides need to line up with the common contract the other list screens are moving to. Otherwise its banners, empty state, sections, search flag and item actions may silently stop being called. Behaviour must stay exactly as it is.

EventDateList extends BaseListFragment<RealmModel> and overrides many hooks under older names. These include getTopBanner, getTabBarBanner and getSandwichBanner for the three banner places, getItemViewType(Class) for the layout id, and initAdapters for store setup. The rest are bindItem, updateListInfo for sections, getSpanSize(RecyclerHelper, …) for per-item options, getHeader for the empty state, openItem, onClick with a RecyclerEngine.ClickHandler, isFilterable and getListPadding. Labels come from CoreUtils.getString2. The sibling screens (TrademarkListPresenter, ExhibitorListController, ScheduleListFragment) are moving to one vocabulary. That vocabulary is getTopBannerPlace, getSponsorTabBannerPlace, initialize, bindView, addBadge with an ItemActionBuilder, onItemAction with a RecyclerListAdapter.ActionCallback, getEmptyState, fillListInfo and CoreUtils.getString. So this class has to follow, or its @Override annotations stop matching and the build breaks.

I could leave the old methods in place and add the new names as thin forwarders. That keeps two names per concept, though, and the old ones would be dead once the base class no longer declares them. The other screens rename outright, so I do the same here. Each body stays as it is: the one-time banner key building, the Event/EventDate dispatch, the pinned-section arithmetic and the compact padding. Only the signature and the referenced types change. The getString2 calls become getString because the other files make the same swap. I should still check that getString returns the same resolved text, so headers like FULLTIME_LABEL and START_TIME_FORMAT read the same.

Some targets are less obvious. getSpanSize becomes addBadge and getHeader becomes getEmptyState. The bodies already call eventDateAdapter.configureOptions and itemAdapter.getItemHeader, so the behaviour fits the new names. The Javadoc above addBadge still talks about "span size". I leave its wording alone but note that it is now a bit misleading. getItemViewType(Class) maps onto getLayoutId, which matches what it already returns (itemAdapter.getLayoutId()). getTopBanner and getSandwichBanner become getTopBannerPlace and getBottomBannerPlace, and getTabBarBanner becomes getSponsorTabBannerPlace. Each still calls super only after setting its key field. The buildListKey() + "_Sponsor…" suffixes and the build-once rule stay unchanged.

The count helper calls initAdapters() itself when eventDateStore is null. That internal call has to become initialize(), or it won't compile. Beyond this file, eventDateAdapter.configureOptions and eventDateAdapter.onClick now receive ItemActionBuilder and RecyclerListAdapter.ActionCallback instead of RecyclerHelper and RecyclerEngine.ClickHandler. I still need to check that the event-date adapter's signatures were moved too, probably in the same sweep. The imports swap RecyclerEngine and RecyclerHelper for RecyclerListAdapter and ItemActionBuilder. BaseListFragment itself has to declare all of these names, including getLayoutId, onItemClick, isSearchEnabled, getBottomBannerPlace and getPadding, which the sibling files don't show directly. I need to confirm that.

The main risk in a rename like this is a method that compiles but no longer overrides anything, if the annotation were missing. Every method here keeps @Override, so the compiler catches any mismatch. Several edge cases must keep working. isSearchEnabled must stay false for favorites lists and for a blank filterKey. getEmptyMessage must still choose FAVORITES_EMPTY, then WHATS_ON_NOW_EMPTY, then fall back to super. In fillListInfo, the "more items" footer must still count items.size() - pinnedEvents.size(), and the pinned header is inserted at position 0.

Tests should pin the observable behaviour through the new hook names. The banner places should resolve keys ending in _SponsorSplashscreen, _SponsorTabBar and _SponsorSandwichBanner, built once, so a later filter change leaves them unchanged. getLayoutId should return the right layout for Event and EventDate. The sections for a list with pinned events should match the header and footer counts above. isSearchEnabled should be checked for the favorites and blank-key cases. The count path should still set up its stores itself when initialize() hasn't run yet.